The home screen's finance-calendar button (btn_m1006) does nothing when tapped, so users cannot reach the economic calendar from home. Tapping it should open the calendar screen, the same way the other home buttons open their screens. The start-up test should cover this.

In StartTest, the home-buttons check clicks each id in `ids`. For each one it asserts that the next started activity is `com.pelviren.finance.` plus the matching entry in `screens`. It then clicks btn_calendar and expects tab 3 to be selected. HomeActivity's click switch has cases for btn_forum and btn_pricealert but none for btn_m1006, so that tap falls through and starts nothing. I'm adding a case that starts M1006FA through NavUtils.startActivity.

M1006FA lives under com.callaza rather than com.pelviren, so it doesn't fit the prefix-based `screens` table. Instead of bending that table, I'll add a separate click on btn_m1006 and compare the started component against M1006FA.class.getName(), which also survives a rename. I'm placing it before the btn_calendar check so the getNextStartedActivity queue is consumed in order. The test should pin down that this button launches an activity rather than switching tabs, which is what btn_calendar does.